Several places that mask phone numbers and e-mail addresses, or that build strings, call `.toString()` on values that are already strings. These redundant calls clutter the code and trigger IDE warnings. Remove them without changing any masked or displayed output.

In `UserInfoAct` the phone text is masked with `replaceRange(3, it.length - 4, "****")` when the number is longer than 7 characters. The e-mail's local part is masked with `replaceRange(3, indexOf, "****")` when the index of "@" is greater than 3. Each call is followed by `.toString()`. The receivers are `String`, so Kotlin's `String` overload of `replaceRange` already returns a `String`, and the conversion does nothing. The same pattern appears in `UserPhoneBinder` and `BitmapCacheSaver`. In `InviteByEboIdLevelAct`, `.toString()` is applied to an if-expression whose branches are both strings. I drop the calls rather than rewrite the masking, because the logic is correct and only the noise should go.

Behaviour must stay identical. The unmasked branches still return the original string. An address with no "@" gives an index of -1 and stays unmasked. A test should pin "13812345678" to "138****5678" and should leave a number of seven or fewer characters as it is. It should mask an e-mail whose "@" sits past index 3 and leave others untouched. Further redundant calls elsewhere probably still need a look.